On the outlet-by-date report screen, pressing "Go To Delivered" a second time should leave the delivered view as it was after the first press: each delivered line listed once and a single header row. Repeat presses should never duplicate rows or headers, because a report that doubles on a second tap cannot be trusted.

My guess is that the handler behind "Go To Delivered" on Outlet_date_main fills view_table_outlet and header_table_outlet without clearing them first. A second press would then stack a second header and a second copy of every delivered row under the first. The order view shares these tables, so switching between views probably has the same cause and needs a look too. I want each load to replace what the tables hold rather than add to it. Disabling the button after one use would hide the problem, but it would also stop the user from reloading or coming back from another view.

The test presses "Go To Delivered" twice and waits each time for tv_T_Value_Order to move off "0". It then checks that the delivered table holds exactly "Karama Corner Store|Cola Can 330ml|48|80" and that the header table has one child. After that, "Go To Order" must still show its own rows correctly, which covers switching views after a repeated load.